The blood-request screen relies on a location-availability helper whose class, listener and method names are unclear (a_2, b_2, d, a). Nobody can tell what it does from the code. Other activities already move to one shared, readably named location-status checker, and this screen should use the same one so the behaviour is consistent. Separately, when the screen opens for post type 7, the locked phone field should show the phone number from the loaded profile, not a different value.

Right now the activity implements the nested h.a.a.a_2.b_2 interface, overrides d(boolean) to set locationResolved, and in two places builds a new a_2(this) and calls a(). One place is the permission setup. The other is the "Invalid Location." branch, which runs again only while locationResolved is false. RegisterActivity2, ProfileActivityFinal and MapsActivityFinal all switch to location.status.checker.LocationStatusChecker, using its LocationStatusListener.onLocationCheckDone callback and check(). I do the same here rather than keep a second helper. The new constructor casts the activity to the listener, so the activity has to implement that interface, and it does. The callback body stays as it is: it sets locationResolved no matter what boolean it receives, and the retry condition in the invalid-location path keeps its current logic. Both call sites need updating, plus the import and the field type. I also need to confirm that nothing else still refers to the unclear package once the other files move over.

In the postType == 7 branch, loadProfile() runs and then the disabled phone field is filled from savedPhone. It should show the profile's number, which I think loadProfile stores in profilePhone. That needs a look, because if loadProfile fills it asynchronously, the field could still be set before the value arrives. A test should check that with location services off the prompt appears, that with them on the callback sets locationResolved, and that in mode 7 the phone field shows the profile number.